The "What's new" dialog forgets whether it was opened as a single page and which target type it was opened for when Android recreates it, for example after a rotation or process restoration. It should reopen showing the same content it was created with.

The static factory for WhatsNewDialog builds an instance and writes singlePage and targetType directly into fields. When the fragment manager recreates a DialogFragment, it calls the no-argument constructor and restores the argument Bundle, but not fields set directly on the instance. Those fields are probably left at their defaults, so the recreated dialog can show the wrong page mode or target. The standard fix is to put both values into an arguments Bundle in the factory with setArguments, and read them back before they are used.

I keep the field assignments in the factory so that any code reading the fields before onCreateView still sees them. In onCreateView I read the arguments first, with the current field values as the fallbacks, and guard against getArguments() returning null. Whether anything else reads these fields earlier, for example in onCreate, still needs a look. A test should recreate the fragment, for example through a configuration change, and check that it still has the original singlePage and targetType.